The string table is read under several different accessor names across call sites (StringTable.get, StringTable.lookup, StringTable2.getKey). Every lookup should go through one consistently named accessor, so call sites read the same and a search finds all of them.

In the fundraiser composer, the path that first sees a suggested nonprofit username records it in addedUsernames. It then builds a params map keyed by StringTable.get(603) and logs through SettingsEventLogger with the event name StringTable.get(604) and the "feed_composer" module. Elsewhere the same kind of lookup is spelled StringTable.get, StringTable.lookup, or StringTable2.getKey. The result is the same in each case: an integer index turns into a string. The differing names hide that and make the lookups hard to audit.

I'm standardising on getString for every one of these calls. It says what comes back, and it works for both tables, so I don't have to merge StringTable2 into StringTable. Here I only change the two lookups; the indices, the "feed_composer" literal, the null arguments, and the addedUsernames guard all stay as they are. The old accessor names still need a check for other callers before anything can be dropped. A test should confirm the logged event name and param key match what the table holds at 604 and 603.